The G.P visit screen has three problems. If a photo is taken before the first location fix comes in, the app still says "G.P Start Visit Saved Successfully!" and leaves the screen, but no visit is recorded. If Android recreates the screen while the camera is open, the chosen visit type, mandal, panchayat, phase and last location are lost, so the returning photo cannot be saved properly. If the user denies location permission, there is no message, and the permission prompt keeps coming back. Visits must be recorded truthfully, and a denial should be respected.

After a capture returns RESULT_OK, onActivityResult checks `CurrentLatitude != null || CurrentLatitude != null`. That tests latitude twice and never tests longitude. The if has no braces, so it guards only the inner if that writes the row through dbHelper.addAttendance. The success message for timein or timeout then runs in every case. Before the first fix, CurrentLatitude is null, so no row is written, yet the user sees the saved message and is moved on. I will make the guard test both coordinates for null. In that case it will show "Location not found yet, please try again" as a long toast and return, so the user stays on the screen and can retake the photo. The success message and the move to MainActivity will then follow only the path that writes a row. I could instead disable the timein and timeout buttons until a fix arrives. But the toast is less work and tells the user what happened. The inner check against empty strings stays as it is.

On recreation, onSaveInstanceState currently keeps only pictureFilePath. When the camera app is in front, Android may destroy this activity and rebuild it. Then time, mandal_id, panchayati_id, phase_id, the three display names and both coordinates all come back null. With the new guard, null coordinates would end in the "not found" toast, even though the user did have a fix when they pressed the button. Before the guard, the null `time` would probably crash at equalsIgnoreCase. I will save the seven visit strings as one string array, and the two Double coordinates with putSerializable, because that carries null cleanly. onRestoreInstanceState will read them back. I could stash these in StoreData instead. But they describe one pending capture and belong to this screen instance, so the bundle is the natural place. onRestoreInstanceState runs only when there is saved state, and onSaveInstanceState always writes the array, so reading index 0 to 6 is sound.

The permission handling has two faults. The result handler is named onConnected, so it probably never overrides anything, and the framework never calls it. A denial therefore never shows "Location permission denied". Also, the permission dialog pauses the activity, and onResume calls checkLocationPermission every time. So after a denial the request is made again as soon as the screen resumes, and that keeps the prompt coming back. I will turn the handler into a real onRequestPermissionsResult override. On denial it will set a locationDenied field, and onResume will skip the check while that field is true. The grant path still calls checkLocationSettings. The flag lives only in memory and is not saved with the other state. I will update the doc comment on checkLocationPermission to describe this flow.

For the capture guard, a photo taken while the coordinates are still null must leave no row written. Once a fix exists, the normal path must run exactly as before. For recreation, the coordinates that existed when the button was pressed must survive, along with the panchayat choice.

The tests should cover each case. First, open the screen, pick a selection without a fix, press timein and answer the capture. Assert the "Location not found yet, please try again" toast and an empty attendance table. Then choose again with a fix, press timein, and assert one row with grama panchayat id "1" and the start-visit success message.

Second, press timein and take the camera intent. Pause, stop, save the state into a Bundle and destroy the activity. Build a fresh activity from that bundle, deliver RESULT_OK, and check the row's type, its panchayat id, the stored panchayat name and the message. Third, deny ACCESS_FINE_LOCATION, answer the recorded request with PERMISSION_DENIED, and check that the denial toast appears and no new request is made on resume.